The StatusBarConstraintLayout class is hard to read and maintain. It is full of casts that do nothing, such as casting a literal null to AttributeSet in a constructor and wrapping int values in float casts before passing them to canvas.drawRect. The MIUI version lookup tests whether a constant string literal is empty before choosing a getprop command, a check that can never be true. Clean this class up so it reads like hand-maintained code, while keeping behaviour exactly the same: the same bars painted in the same places and the same property queried.

The constructor calls initView(context, (AttributeSet) null, 0). The cast is there only to pick an overload. If initView has a single three-argument form, a plain null works the same way, though that is worth a quick check before dropping it. In the draw path, the status bar strip and the navigation bar strips are drawn with every int coordinate cast to float. Examples are width, height, systemViewInsets.top and height minus lastVirtualKeySize.y. Java widens int to float automatically when calling drawRect(float, float, float, float, Paint). The subtraction happens in int arithmetic either way, so removing the casts changes nothing in the result. The conditions that guard each rectangle stay untouched, so the same strips are painted under the same circumstances.

The MIUI branch builds its command with TextUtils.isEmpty("ro.miui.ui.version.name"). That argument is a non-empty literal, so the ternary always yields "getprop ro.miui.ui.version.name". The bare "getprop" branch can never run. I inline the constant command straight into Runtime.exec and keep the try/catch of IOException as it is. The empty or newline-only handling after it also stays as it is, and RomUtils.isMiui is still filled in the same way. I considered keeping a helper that takes the property name as a parameter. That would add code for a single caller, so inlining is the smaller and clearer choice. I probably need to check whether TextUtils is still used elsewhere in the file before removing its import.

This belongs to a wider tidy-up; the rewarded-ad code gets the same treatment of folding temporaries and a redundant null check. No behaviour should change. A useful check is a rendering test that confirms the status bar and navigation bar rectangles keep the same coordinates. It should cover both the bottom-key case, where lastVirtualKeySize.y is greater than 0, and the side-key case, where lastVirtualKeySize.x is greater than 0.